Zipping an empty list of files leaves the output stream open, so the zip file is left empty and not finalized, and its handle leaks. The extraction path likewise never closes its zip after it finishes. Both should release their resources whatever the input.

Right now `zipFiles` opens a `ZipOutputStream` over the target file but calls `out.close()` only inside the `if (!fileList.isEmpty())` branch. An empty list skips the close entirely, so the zip is never finished and the file descriptor stays open. The existing comment already admits this. In the other method, each entry's `out` is closed inside the loop, but the `zip` object it reads from is never closed before `fileList` is returned.

The smallest fix is to move `out.close()` after the `if` block so it runs on both paths. Closing an empty `ZipOutputStream` should probably still write a valid, empty archive. Then I close `zip` after the loop and drop the outdated comment. try-with-resources would also cover exceptions thrown partway, but I'm keeping to the normal path for now. A test should zip an empty list and check that the result opens as a valid archive with no entries.